The bottom-sheet card dialog (dialog_monitor_card, untitled, transparent background, full width, wrap-content height, pinned to the bottom) is built by hand, in the same six-line sequence, in more than one place. The charge status card and the monitor/battery history cards should share one definition of this sheet. That way they look and behave the same, and future style changes only need to be made once.

In the charge package, the ChargeStatusHelper constructor builds its Dialog itself. It requests FEATURE_NO_TITLE, sets dialog_monitor_card as the content view, gives the window a transparent ColorDrawable background, sizes it MATCH_PARENT by WRAP_CONTENT and sets Gravity.BOTTOM. After that it hides card_icon and looks up card_title and card_value. BatteryCardRenderer's constructor repeats the same steps, and the helper-package ChargeStatusHelper builds a near-identical sheet from a different layout. I'm giving BatteryCardRenderer a static newSheet(Activity) factory that returns the configured dialog, and every one of these call sites will use it.

In this class, the constructor becomes a single call to BatteryCardRenderer.newSheet(activity). The rest stays as it is: hiding card_icon and looking up the title and value views. Color, ColorDrawable, Gravity, ViewGroup and Window are no longer used, so their imports go, and the card.BatteryCardRenderer import comes in. One thing to check is that every view ID looked up here still exists in dialog_monitor_card. A test should confirm that the constructed dialog has no title, a transparent background and bottom gravity, and that card_icon is hidden.